In the notifications screen, the boolean parameter of showNotificationDetails is called addListFragment. The Javadoc says true means the details are shown without a back stack entry and false puts them on the back stack. The name does not match that, which misleads anyone calling or reading the method. The parameter should be named for what it actually controls.

Today showNotificationDetails builds a NotificationDetailsFragment with the notificationId argument. When the flag is true, it begins a transaction and adds the fragment to R.id.notifications_fragment_container. The Javadoc says true is used from onCreate and shows details with no back stack entry, while false puts them on the back stack under their tag. So the flag picks between those two transaction styles. Nothing in this branch adds a list fragment, so the name addListFragment is wrong and reads almost as the opposite of what happens.

I'll rename the parameter to withoutBackStack and use it in the if condition, which now matches the existing doc comment. It is a local parameter rename, so behaviour is unchanged. Java callers pass positional booleans, so no call sites need editing. A quick look at them would still confirm that onCreate passes true as the doc claims. No new test is needed beyond the existing ones still passing.